Several parameter names are misspelled: shareImge in the PostBinding2 constructor, defaut on default-argument helpers, and errorCorrectionLevl in QR code generation. The names, and the comments that mention them, should be spelled correctly so the code reads cleanly and is easier to search.

The PostBinding2 constructor takes an ImageView named shareImge. The comment under the signature names it too, among the arguments that are accepted but never stored. So renaming it touches nothing else in this class: no field or binding logic refers to it. Only the parameter and the comment change, and both must stay in step so the note about unstored views stays accurate. The comment also warns that reordering parameters would change which view each field holds, so I keep the order exactly as it is and change only the spelling.

The same cleanup covers the DefaultConstructorMarker and Object parameters called defaut, which become marker. It also covers errorCorrectionLevl, including its javadoc @param and the $default helper. These are parameter renames, so call sites that pass arguments by position are unaffected. Behaviour does not change, so no new test is needed. A build that compiles is the real check.